On the recommended vacancies tab, once the instant recommendations have been counted and more vacancies come in, the last vacancy drops off the list. Every loaded vacancy should stay visible, with the divider in a row of its own, whatever the list's length.

In RecommendVacanciesAdapter, getItemCount adds the extra divider row only when vacancies.size equals recommendMomentCounter exactly. Once more vacancies are loaded past the counter, the count falls back to the plain list size. The divider probably still occupies a position when rows are bound, so everything after it shifts down by one and the final vacancy never gets a row. The fix is to add the extra row whenever the size is at least the counter, and to update the doc comment to match. A counter of 0 still adds nothing, and an empty or null list keeps its current handling. I still need to check that the binding and view-type logic puts the divider at the same position for lists longer than the counter.

The test should set the counter below the list size (2 here), reassign vacancies to trigger the refresh, and scroll to the end. It then checks that the last vacancy's id appears among the visible children's tags.